Flash animation elements are placed by four free corner points, so they can be skewed or turned. The shared sprite batch that every screen draws through cannot draw such a quad, nor a region mirrored across either axis. Screens need to draw both.

Screen holds one static SpriteBatch, spriteBatch, that all screens share. ElementPlayer needs to draw a texture region into four corners given by element.vertex4, each offset by the position. The plain SpriteBatch probably has no overload that takes a region plus four free corners. I am adding a SpriteBatch subclass with that four-corner draw, using the batch colour, plus drawFlickX, drawFlickY and drawFlickXY, which mirror a region by swapping its UVs. Screen's static field then becomes that subclass. Subclasses keep every SpriteBatch method, so nothing else in Screen changes, and the SpriteBatch import goes.

ElementPlayer casts its SpriteBatch argument to the subclass. This keeps the FramePlayer and drawFrame signatures as they are. The catch is that any other batch passed in will fail the cast, so every caller of the flash players still needs a look. A test can subclass the new batch and record the corners drawn, which lets it check which frame shows as time passes, with and without looping. Mirrored UV order deserves its own check.